Some callers render kp's annotated string type (mp) through c57 using a Text call that receives the composer, change masks and defaults explicitly. c57 currently offers only the String-based text wrapper, so these callers have nothing matching to call and their labels cannot render. They need a material3 Text for that type that honours the text, modifier, colour, font size and weight they pass.

Today c57 has one text entry, which forwards a String and the full set of style arguments to TextComposable.text. The callers in question have a different shape. They pass an mp value, the colour as a packed Long, the font size as a packed Long, a nullable FontWeight and a long tail of further arguments, and then the Composer, two changed masks and a defaults mask. I will add a matching static entry on c57. It builds a composable lambda around androidx.compose.material3.Text and invokes that lambda as a Function2 with the caller's composer and the low bit of changed. That lets a plain static method hand the composition to a composable without itself being one. The lambda unpacks the colour with Color(color.toULong()) and reads the low 32 bits of fontSize as a float in sp. A null modifier falls back to Modifier.

Only what these callers actually vary is honoured: text, modifier, colour, size and weight. Everything else takes material3's defaults, and the defaults mask is not read. Rendering uses text.text, so any span styling in the annotated string is dropped. A test should confirm that an mp value renders its plain text with the given colour and sp size, and that a null modifier does not fail.